Parameter null checks throughout the code go through `Fd.m_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it validates a non-null argument. The checks should state their intent plainly, so these lambdas and constructors read clearly and are easier to maintain.

In `SeekListener.invoke`, cases 0 and 1 cast the argument to `SwipeDirection` and pass it to `Fd.m_2.f` with the label "<anonymous parameter 0>". They then call `b_2.X` on `$state` and return `Unit.INSTANCE`. The call is a parameter null check, but the name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label. The `RoomReady` equality test's `Fd.m_2.a` likewise maps to `Intrinsics.areEqual`. I prefer the fully qualified name in files that otherwise use qualified `Fd.` calls. Where a file imports `m_2`, I swap that import for `Intrinsics` and use the short name.

The label strings must stay exactly the same, because they appear in the exception message when a null reaches the check. The casts and the code after each check are unchanged. The same swap runs across many other classes, so I still need to search for any remaining `Fd.m_2` uses. A test should pass null for the swipe direction and check that it still throws with the "<anonymous parameter 0>" label. It should also check that a non-null direction still calls `b_2.X` and returns Unit.